The download listener's callback is named `onItemRemoved`, but every implementation treats it as a progress update. Likewise, the activity's `onFilterRemoved` actually runs when a filter finishes downloading. These misleading names make the download flow hard to follow and easy to misuse. The names should reflect what actually happens.

In this fragment, the download result handler calls `TemplateEditActivity.onFilterRemoved(entry)` when the result succeeds. That method applies the pending filter once its matching entry arrives, so "removed" is simply wrong. The anonymous `GenericItemListener` passed to `filterManager.requestDownload` also overrides `onItemRemoved` as an empty body. Across the other implementers, that callback updates progress bars: the template adapters, `BackgroundPackDialog` and `StickerPackAdapter` all do this. The interface name itself is the source of the confusion.

I will rename the interface method to `onItemProgress` and the activity method to `onFilterDownloaded`, and leave behaviour unchanged. The rename has to reach every implementer and caller, or compilation fails. That includes the sticker and background managers, the background one also needing a progress-named task and notify method, plus the two test listeners. The behaviour to pin down is that a successful filter download still applies only the pending filter whose entry matches. Progress callbacks should still drive the progress UI.